The event type passed through `onEvent` callbacks and view models is named `P21`, which says nothing about what it is. Anyone reading a composable signature like `CellListOfKListItems` can't tell it carries UI events. The type should have a descriptive name everywhere it is used.

Today `CellListOfKListItems` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. Many other composables, item classes and view model `onEvent` overrides use the same type, so the problem is only the unreadable name. Behaviour is fine. The type is what screens dispatch and view models handle, so `UiEvent` describes its role. Other odd names in that package, such as `kT0` and `LX0`, are out of scope. They stay as they are so the rename stays focused.

The rename has to land in one pass: the declaration itself, every import, and every parameter or override signature. Otherwise a stale `P21` reference breaks compilation. In this file only the import and the parameter type change. The grouped-card layout and the empty-list behaviour are untouched. There is no runtime behaviour to pin down, so a successful build plus the existing tests is enough. I should still grep for leftover `P21` uses in tests and previews.